The doorbell network API class no longer builds against the rest of the project. It refers to a service holder, a connectivity guard, an Rx observer and scheduler calls, a CoAP client and request, and a JSON type through unclear short names that do not match the libraries and shared classes the app now uses. Every doorbell call should compile and behave as before, using the real RxJava, Californium and Gson types and the current service and guard names. The event endpoint's address should come from the shared doorbell configuration rather than being formatted inline.

Almost every method in this class follows one pattern. An ApiTask checks isConnected(), calls a SOAP-style method on ApiAction, and hands the returned g to a parser in WiFiDoorBellResponseParser. When the check fails, it throws NoConnectionException. The CoAP calls build an org.a.a.a.a_2 client, set its URI with a(), call c(), and send through a() or d(). The two HTTP stream calls subscribe with .b(c.g.a_2.a()), .a(c.a.b.a_2.a()) and a d_2 observer, and cast each emitted item to com.google.a.o. Those names no longer match what the rest of the project compiles against. Other files being brought in line at the same time, such as partition and geofence request code, show the same kind of renaming, so this file is part of a wider alignment.

I map each call to the library method it stands for, using the comments already in the file as a guide. c() on the client comes right before a confirmable send, so it becomes useCONs(). a(url) becomes setURI. a(payload, 50) becomes post(payload, 50), matching the comment that 50 is the application/json content format. d() becomes ping(). For the event call, k.C() becomes Request.newPost(). The URI, payload, content-format option, token and option 61 setters become setURI, setPayload, getOptions().setContentFormat, setToken and addOption(new Option(61, ...)). Sending goes through advanced(). On the Rx side, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the observer becomes rx.Observer, and the emitted type becomes Gson's JsonObject, which is what JsonResponse.setJson should take. Renaming types in place keeps every parser call and callback exactly as it is, so I prefer it to writing a new wrapper around CoAP or Rx.

The service holder is now primaryService, and the guard on the tasks and on the static ApiTask checks is isSessionExpired(). I keep the guard's polarity unchanged: requests go out only when it returns true, exactly as they did with isConnected(). The name reads oddly for that purpose, so before relying on it I still need to confirm that it reports the same condition the old check did. The nearby comments about "a live connection" assume that meaning.

The event endpoint currently builds its URI with String.format, a fixed host and port 5683. I switch to WifiDoorbellDataManager.coapAddress("srv.myskybell.com") so the address comes from one shared place. I still need to check whether that helper appends the port. If it does not, the URI loses the port, and the comment about 5683 next to it becomes misleading.

One edge case is the network scan, which sends no payload. Under the new API, post(null, 50) is ambiguous between the String and byte[] overloads, so I cast the null to String to keep the same no-body behaviour. The device-id option keeps its rule: it is added only when the id is non-null and non-empty. The token stays a fresh value from generateRandomBytes() on every request. The CoAP calls that never checked connectivity keep that behaviour.

Tests should pin down the following. Each ApiTask throws NoConnectionException and makes no service call when the guard is false. The event request is a POST to the configured address with content format 50, an 8-byte token, and option 61 present only for a non-empty device id. Invite and hang-up make no HTTP call when the guard is false or their other precondition is missing. Each emitted JsonObject produces its own onDataReceived.